The request task that polls an order's payment status is named as if it fetched account information. This misleads anyone reading the pay-result, sign-and-pay and QR code flows. The class should carry a name that says it queries an order, with behaviour unchanged everywhere it is used.

In ResultActionListener the PAY_RESULT case builds the refresh task with the same kinds of constructor arguments as the other pay-result callers, though it passes true where they pass false. These are the activity, game id, user type, the order id taken from entry.data, a boolean, and a PayResultCallback. So the task plainly looks up an order's status by its id, yet it is called AccountInfoTask2, which suggests it fetches account details. The other callers do the same: PayResultActivity, PayResultPage, the poll task in SignPayBase2 and QrCodeChannelActivity all pass an orderId and read a StatusResponse back. A rename to OrderQueryTask is the honest fix. Adding a second class and deprecating the old one would leave two names for one request, and nothing here needs both.

The rename has to reach every caller and import at once, or the build breaks. The constructor signature stays the same, so callers only swap the type and the import. Methods such as enableAutoLogin should keep working as before, though the class file itself still needs a look to confirm this. A test only needs to check that each flow compiles and that the order query still runs with the same arguments and callbacks. There is no logic to change.